The photo upload screens disagree about what size they declare in the pre-upload request. Some call a folder-size helper and throw the result away, one falls back to a fixed 10 × 1024 bytes, and comments claim the size is always 10 240. Every upload should declare the picked file's real byte size, and the comments should say so.

In `RealInfoActivity`'s upload method, the file is first checked with `isFile()`. Then `DataCleanUtils.getFolderSize(filePath)` is called inside an empty try/catch and its result is discarded. After that, `setSize(filePath.length())` is already used. The call only adds work and hides any exception. The comment above `setSize` is also wrong, because it says the size is always 10 240. Since `isFile()` has already passed, `filePath.length()` gives the byte count directly, so there is no need for the folder-size helper. I am dropping the call and its import instead of wiring its result in, and rewriting the comment so it says the filename and type are fixed and the size is real.

The same dead call appears in several other upload activities, and I am removing it there too. `MeInfoActivity` is the one that actually used the helper, with a 10 KB default. It should switch to `filePath.length()` as well. Whether `DataCleanUtils` is still used anywhere else still needs a look before anyone considers deleting it. A test should pin down that the pre-upload body's size equals the file's length, for both a small file and a large one.